The plugin interface for the blue-mesh SDK still returns the old Tuya-named mesh client type from the old package. That conflicts with the rest of the API, which has moved to the com.calverex namespace and the Thing naming. Callers should get the client under its current name and package. That keeps the public API consistent.

Today IThingBlueMeshPlugin imports ITuyaBlueMeshClient from com.tuya.smart.android.blemesh.api, and getThingBlueMeshClient() returns that type. The client interface is being moved to com.calverex.smart.android.blemesh.api and renamed IThingBlueMeshClient. Its neighbours, IThingBlueMeshConfig, IThingBlueMeshDevice and IThingSigMeshClient, already live in that package. The old import will stop resolving, so I swap it for the new one and change the return type. The method name getThingBlueMeshClient stays as it is. Other Tuya-named types in this file, such as ITuyaMeshManager, stay untouched for now.

This is an interface, so every implementer and caller has to follow the same type. TuyaBlueMeshPlugin, TuyaOSTyMesh and the javadoc link in IMeshManager are being updated alongside. Those two classes declare a method called getTuyaBlueMeshClient, which is not the name this interface declares. I still need to check that the override actually matches and compiles. The main test is a full build with no remaining references to the old package. A call through the plugin should still return the client instance.